The test peer helper's sign-up only registers and signs in, and never confirms the mobile number. Peers should come out of sign-up fully set up, with their number confirmed using the code the server sends back, so tests start from a realistic account state.

Right now signUp in Peer sends REGISTER with the name, password and a number built as "555" plus the name's length. It waits for the register reply, then sends LOGIN and waits for that reply. The account is left with an unconfirmed mobile number. The server now has a verification flow: VERIFY_MOBILE answers with a code, and VERIFY_CODE checks it. NoticeTest shows a number being entered in the app after sign-in. A peer that skips this probably signs in in a different state from a real user, and may even be prompted or blocked. So the peer should go through the whole flow itself.

I place verification between the register reply and LOGIN. I send VERIFY_MOBILE with the same number used at registration. I read the code from the TEXT field of the VERIFY_MOBILE reply and send it back with VERIFY_CODE, then wait for that reply before signing in. Reading the code from the reply, not hard-coding it, keeps the helper tied to what the server actually issues. Names of equal length, such as ann and bob, get the same number. It still needs a look whether the server accepts a number that is already verified on another account. Tests like RoomsTest and GiftTest sign up both, so they should show that sign-up still ends in a working login.